Four of the Koin definitions in the indexed definition dispatcher build the wrong objects. Slots 3, 4 and 20 construct an explore interactor, an analytics interactor and a config source, none of which match the types those slots are registered under. Slot 18 builds the language sync handler, which belongs at slot 3. Anything resolving the debug screen interactor, the settings state loader or the tokens toolbar view model therefore gets a mismatched instance or a failure at runtime. Each slot should build the object its registered type promises, and the type registry should list a type for every slot.

Right now the dispatcher's `when` maps index 3 to an `ExploreInteractor` built from five explicitly typed gets. Index 4 builds an `AnalyticsInteractor` from ten typed gets, including `TrackHistoryRepository`, `SessionStore` and `AuthProvider`. Index 18 builds `LangSyncHandler` from five untyped gets, and index 20 builds a `ConfigSource` from `NetworkStateRepository`, `PrefsMigrator` and `DataSource`. The registry file admits the problem: it leaves CoreService3, 4 and 20 without a type because their cases construct interfaces whose concrete class is unknown. It also aliases 18 as `LangSyncHandler`. Meanwhile `ExploreInteractor` and `AnalyticsInteractor` already have their own slots at 5 and 21. So slots 3 and 4 produce objects nothing should resolve from there, and the real owners of slots 4, 18 and 20 are never built.

The fix is to put each constructor under the index its type belongs to. `LangSyncHandler` moves to 3 with its five parameters resolved by declared type. `SettingsStateLoader` takes slot 18; it takes a single get, which resolves the handler at 3. `TokensViewModel` takes slot 20 with three untyped gets. Slot 4 becomes `MainViewModel`, registered as `DebugScreenInteractor`. The comment on branch 2 also needs correcting, since it says `LangSyncHandler` is built by index 18. It should say index 3, and the point it makes about branch numbers not implying creation order still holds.

`MainViewModel` is the delicate one. Ten of its parameters resolve by declared type, but its home view model has to be the `HomeScreenViewModel` registered under `BillingClient` at index 1. An untyped get would look for a `HomeScreenViewModel` definition, so I resolve it explicitly by `BillingClient::class` with the type argument `HomeScreenViewModel`. That shares the one instance instead of needing a second definition. It also means the result is cast. If slot 1 ever built something other than a `HomeScreenViewModel`, this would probably fail when the main view model is created rather than at startup. I also need to check that `HomeScreenViewModel` is imported here, and that the ten untyped gets line up with the constructor's parameter order and types.

I prefer untyped `scope.get()` for the new branches over copying the explicit `scope.get(X::class, null, null)` style the old branches used. The constructor's declared types already say what to resolve, and hand-written class arguments are the kind of thing that let these slots drift. The explicit form stays only where the registered type differs from the parameter type, which is the `BillingClient` case.

Some imports become unused: `PrefsMigrator`, `TrackHistoryRepository`, `UserStateHolder`, `AuthProvider` and `SessionStore`. `MainViewModel`, `SettingsStateLoader` and `TokensViewModel` need importing. I'll check whether `ContactsSource`, `DataSourceHolder`, `NetworkStateRepository` and the other types the old branches named are still used elsewhere before touching their imports. In the registry file, CoreService3 becomes `LangSyncHandler`, 4 becomes `DebugScreenInteractor`, 18 becomes `SettingsStateLoader` and 20 becomes `TokensViewModel`. SharedService12 can get `DebugRepositoryContract`. The "still without a type" note then goes away.

A test should resolve each of these slots through the scope and check the concrete class: `LangSyncHandler` at 3, `MainViewModel` behind `DebugScreenInteractor` at 4, `SettingsStateLoader` at 18 and `TokensViewModel` at 20. It should check that the `LangSyncHandler` used by slots 2 and 18 is the same instance as the one slot 3 provides. It should check that the `MainViewModel`'s home view model is identical to the `BillingClient` instance from index 1. And it should confirm that slots 5 and 21 still produce the explore and analytics interactors.